In the radio selector list, the spacing between rows is supposed to depend on whether the first row's label wraps onto more than one line. Today whichever row reports its text layout last decides instead, so spacing can be wrong. It should follow the first row only.

Right now every row's Text passes an onTextLayout callback that writes into firstRowLayoutResult. The existing comment even admits that the state ends up holding whichever row reported last. The spacing decision reads that state, and rows get extra spacing only when the text wraps onto more than one line. So if a later row has a short label, it overwrites a wrapped first row and the spacing collapses to 0.dp. The reverse can also happen. Which row wins also depends on layout order, which is fragile.

The simplest fix is to switch items.forEach to forEachIndexed and only write the result when index == 0. I'll keep the single state and its name, since the name already describes the intent, and I'll fix the comment to match. An empty list never writes anything, so the state stays null, as before. A test should render a wrapping first label followed by a short second label and check that the extra spacing is applied. It should also check the opposite case: a short first label with a long later label should give no extra spacing.